The social feed adapter no longer compiles against the renamed APIs it depends on. The post model now exposes the date as a property, and the media pager adapter's click parameter has a new name. Bring the adapter back in line so the project builds and post dates and media taps behave as before.

In bindSocialPost the adapter sets calendar.timeInMillis from item.getDateInMillis() and builds a SocialMediaPagerAdapter with a named onClick lambda that forwards the tapped media to callback?.onMediaClick. Both call sites use names that have been changed elsewhere. The post type probably exposes dateInMillis as a Kotlin property now, so I read it directly. The pager adapter's constructor parameter is now onItemClick. Because the lambda is passed by name, the old onClick no longer matches and the call fails to compile. This is part of a wider rename: other screens are moving to setItems, callback, items and goBack as an extension. I keep the pager call with named arguments so context, items and the click lambda cannot be mixed up, and I only change the parameter name.

The behaviour must stay the same. The calendar gets the same millisecond value. Tapping media still reports both the post and the tapped media to the callback. The callback is still null-safe, so with no callback set a tap does nothing. I still need to check that dateInMillis returns the same value the old getter did. A test should bind a post and check the formatted date. It should also simulate a media tap and confirm onMediaClick receives the matching item and media.